The comments around the SUS vaccine age checks in HomeFragment describe behaviour the code does not have. They say the 60-year cut-off matches a pending limit and that age 59 falls into neither list for the three 60-year entries. Anyone editing these limits could be misled. The comments should describe accurately how these entries are split between the pending and SUS lists.

The SUS list adds rows when anos reaches a threshold and stays below 400. The 19, 29 and 59 cut-offs pair with pending limits elsewhere in the method, and the first comment says so. But it also lists 60 as one of the matched cut-offs. The second comment claims the 60 here and a 59 in the pending check leave age 59 out of both lists for the three 60-year entries, starting with the Hepatite B one for the unvaccinated. As I read the pending section, those three entries use anos < 300, not a 59 limit. So the real effect is the reverse of the comment. From 60 years these entries appear in both lists, and age 59 does not leave them out of both.

This is a comment-only fix, so no code behaviour changes. I remove 60 from the list of matched cut-offs and rewrite the second note to state the real pending condition and the overlap it causes. I am not changing the conditions themselves here. Whether the overlap from 60 upwards is wanted is a separate question that still needs a look. The note should make the overlap visible rather than hide it. Because behaviour stays the same, no new test is needed. A later test of the list contents at ages 59 and 60 would be the natural place to settle the overlap question.